In the isolating class loader used by the AidlManager test, calls for classes other than HOST_CONFIG still check the custom loader's own loaded-class cache before going to the parent. The loader should only intercept HOST_CONFIG and pass every other name straight to the standard parent-first path, so the test's isolation is clear and predictable.

The anonymous ClassLoader in the test overrides loadClass. Right now it calls findLoadedClass for every name first, and only then checks whether the name is HOST_CONFIG. A single combined condition covers both the "already loaded" case and the "not our class" case, with a ternary inside it to pick between the cached result and super.loadClass. That is hard to read, and it makes every unrelated class consult this loader's cache. That is probably harmless, since only HOST_CONFIG is ever defined here, but it muddies the intent.

I'll return early with super.loadClass(name, resolve) whenever the name is not HOST_CONFIG. After that, findLoadedClass only matters for HOST_CONFIG: return the cached class if there is one, otherwise read the bytes from the parent's resource stream as before. The behaviour for HOST_CONFIG stays the same, including reuse on repeated loads, which avoids a duplicate class definition. The test should still show that HOST_CONFIG is loaded freshly by this loader while everything else comes from the parent.